The doctor section composable still calls the older shared UI pieces: ScreenContent for its header, FileNameRow from app.sheet2 for document rows, and the helpers on the DoctorComposables object for each status. Other screens are moving to the renamed and reorganized components, and this file has to follow so the project keeps building. Nothing the user sees should change. Each status keeps its current content, and document clicks still report the list index.

Right now ScreenSectionLambda draws the header through ScreenContent and then the clickable row. For each DoctorStatus it goes through DoctorComposables: doctorButton(detail, onRetry) for DOCTOR_ERROR, doctorErrorMessage(detail, secondaryDetail) for PATCHING, doctorStatusMessage(detail, secondaryDetail) for VALID, and noDoctorMessage(detail) for NONE. It then lists docs with FileNameRow and reports the index on click. Other section lambdas are moving the header to TextBlock and the rows to FileNameCell, and app.sheet2.FileNameRow is being replaced. So this file needs the same update, or it stops compiling or drifts out of step with the others. I'll swap the header for TextBlock(header) and the import and row for FileNameCell, passing the same arguments.

For the status branches I'll call the top-level composables directly: TextButton(detail, onRetry), showDoctorError(detail, secondaryDetail), doctorStatusMessage(detail, secondaryDetail), and ShowNoDoctor(detail). I won't keep the DoctorComposables.run wrappers. The rules have to stay as they are: only DOCTOR_ERROR wires onRetry, PATCHING still shows the error message with both strings, and NONE ignores secondaryDetail. I still need to check that those functions exist with matching parameters where this package can reach them. TextButton here has to resolve to our helper, not Material's TextButton, which takes different arguments. A UI test should check that each status renders its content, that retry fires only for DOCTOR_ERROR, and that clicking the nth document reports index n.